The DLNA push tests depend on the test machine's real network interfaces. The helper that gives the renderer a network scans this machine for an IPv4 interface and silently skips the test when none is found. The "no network" cases rely on an interface name being missing. Results therefore vary from machine to machine, and tests can hang on local interfaces. The tests should decide the host address themselves so they behave the same everywhere.

Right now PushRig.useNetwork walks NetworkInterface.getNetworkInterfaces(), picks the first non-loopback Inet4Address, and writes that interface's name into DpsInfoStore.bUseNetwork. If it finds nothing, Assume skips the test. stop() puts bUseNetwork back to "auto". The no-network tests in GarneLorPlayerTest and DpsDlnaPlayerTest set bUseNetwork to "nosuchnet0". All of this still goes through the real interfaces, which is why the outcome depends on the host and why some tests get skipped or hang. MYOUPlayerTest and MirrorPlayersTest already avoid this with a nested Robolectric shadow of DpsInfoStore.getHostIp(). MYOUPlayerTest's shadow uses a settable static; MirrorPlayersTest's is hardcoded.

I'd rather reuse that approach than invent a second mechanism. I'll lift the shadow into one shared ShadowHostIp class in cn.veldera.player.base with a static ip field, where null means no network. useNetwork then sets it to a fixed private address, and stop() clears it to null, so no state leaks between tests. Every test class that uses it needs the shadow plus instrumentedPackages "cn.veldera.player.base" in its @Config. That covers the two DLNA player tests and MainActivityTest. MirrorPlayersTest sets its address in setUp. With the address fixed, MainActivityTest can assert the six-digit screenCode unconditionally. The tests should pin down both paths: playback works when an address is set, and the dialog or tip appears when it is null.